Several view binding classes, including the edit-fuel-price success binding, depend on a local helper package with unclear names (n7.ViewBinding, n7.ViewBindings.a, and similar) instead of the standard AndroidX view binding library. Other bindings use yet other helpers. All of them should use the androidx.viewbinding interface and child lookup, so they behave the same, are easier to read, and drop the odd local dependency.

Today FragmentEditFuelPriceSuccessBinding implements n7.ViewBinding. It finds its image, message and title children through ViewBindings.a(id, rootView) and breaks out of the missingId block when any lookup returns null. Sibling bindings do the same job through n7.a_2/b_2, viewbinding.ViewLookup, views.ViewFinder, or an n7.ViewBindings.findChildViewById that takes the id first. The real dependency is the AndroidX view binding library. I will import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id). The AndroidX method takes the view first and the id second, so every call needs its arguments swapped, not just a rename. I am not writing a shim that keeps the old names, because that would keep the local helpers in use.

The lookup order, the null checks and the missingId reporting all stay as they are, so the first missing child is still the one named in the error. In this file the class name and its implements clause stay the same, because only the import behind the name changes. The other bindings need the same change, and in some of them the implements clause changes as well. Once nothing refers to the n7 helpers anymore, they can probably go, but that still needs a look. A test should inflate each layout, check that bind succeeds, and check that a missing child produces the exception naming the expected id.